The order list test class only lays out its RecyclerView as a side effect of building a text summary of every row. A new test class for the order forms (coupon, invoice, service address, delivery address) needs to reach a list that is laid out, and a single row of it, without having to format every row as a string. The list-layout helper and the single-row lookup should be reusable static helpers for other test classes.

At present, `rows(root, listId)` finds the RecyclerView, measures it at 720 by 12800 and lays it out, then builds a "titles|left|right" string for each adapter position. `row(root, listId, position)` sits further down the class. It calls `rows` only so that layout happens, throws the strings away, then looks up the view holder. That works, but it couples getting a row to the string-formatting code. It also offers no way to get at the laid-out RecyclerView itself, which the new forms test imports along with `row` and `order`.

I'll pull the find-measure-layout step out into a static `list(root, listId)` that returns the RecyclerView. `rows` then starts from it, and `row` just asks it for the view holder at the position. I'm moving `row` up beside `list` so the helpers read together. The measure and layout numbers stay the same, so existing assertions in this class should not shift. One edge case remains: `row` will throw if the position has no view holder, as it effectively does today, which is acceptable in a test. The tests that matter are the existing `rows` assertions, which should still pass unchanged. The new forms tests will exercise `list` and `row` directly.